After a new profile photo is uploaded, the profile screen's update task still depends on the older language helper, click listener, upload result and image-store types. These no longer match how the app now keeps profile images (in the wallet preferences) and receives upload results from the wallet hub. The screen should work with those. When an upload succeeds, the stale local path, attempt time and pending entry for the user should be cleared. The returned photo URL should be saved unless it is blank, and the image reloaded. The refresh error label should stay translated and clickable.

Today the success branch of ProfileUpdateTask reads an ImageUploadResult, checks its updated flag and talks to a ProfileImageStore. It saves a null path, saves a zero timestamp, removes the key, then saves the imageUrl unless it is blank, and finally calls loadProfileImage. The refresh-error branch translates "Unable to refresh. Tap to try again." through LanguageManager and attaches a ProfileClickListener with action 14. The profile image store has moved into WalletPrefs, and the translator and app context now come from WalletHubClient. So this task has to follow those types or the screen's flows break.

WalletPrefs already exposes the operations I need under new names. setLocalPath with a null or blank path removes the local entry, so passing null keeps the current "clear the cached path" meaning. setTimestamp records the pending-attempt time, and I pass 0L as before. clearCache drops only the pending upload entry. It does not drop the remote URL, so writing the URL afterwards with setRemoteUrl is not undone. That matches the intent in the existing comment. I considered calling applyRemote, but it only removes the local entry and would leave the timestamp and pending state behind. The explicit four-step sequence is clearer. The upload result becomes UploadResult, so the checks move to its ok flag and remoteUrl field. The upload routine that produces it probably returns either this result or a Failure, as the instanceof check expects, but I should confirm that.

For the error label I only switch the context and translator source to WalletHubClient. The English fallback still applies when the context is null or the translator returns null. The click handler becomes ActivityClickListener2 with the same action 14. I still need to check that it maps 14 to the retry behaviour ProfileClickListener had. Otherwise tapping the label would silently do something else.

Several edge cases must keep their behaviour. A Failure from the upload gets no handling in this branch. A result that is not ok changes nothing. A blank URL is treated as absent, so only the cleared state remains before the reload. A null profileImageStore still throws the uninitialized-property exception at every access. The profileImageStore field on the activity must now be declared as WalletPrefs, and the remaining uses of the old types elsewhere in the activity need updating too.

A test should pin down the store state after a successful upload with a URL: no local path, a zero attempt time, no pending entry, and the remote URL stored under profileImageKey. With a blank URL, no remote URL should be written. With ok false, the store should be untouched. On the error path, the label should show the translated text when a translator is present and keep the English text otherwise.